In the app update list, a row whose item has no game info can show another app's update notes and package size. Recycled rows keep text from an earlier bind. Rows without game info should show empty info and size fields, not stale data.

In the bind method of DownAppUpdateAdapter, infoView and tv_version_size are filled from data.gameInfo only when gameInfo is non-null. When it is null, the method never touches these views. Because list adapters reuse row views, a row that earlier showed an item with game info keeps that item's GameUpdateInfo and GamePackageSize text. That is the visible bug. The comment above the check even says the texts are not set on this bind.

The fix is an else branch that sets both TextViews to an empty string. The other option is to hide the views when gameInfo is null. I'm not doing that here, because it would need a matching show call in the non-null branch and could change the row layout. Clearing the text keeps the layout stable, so I also update the comment to match the new behaviour. A test should bind a row with gameInfo, then rebind the same view with a null gameInfo, and check that both fields are empty.